When the MSCONS transfer type dialog opens for an item that already has a message type and a predicate stored, it doesn't show them. Both combo boxes come up on their first entries, for example "Original" and "SMV", instead of the saved "Copy" and "EMV". A user who just opens the dialog and confirms can silently overwrite the stored settings. The dialog should preselect the stored message type and predicate. If no message type is stored, it should keep its current entry. The dialog test should cover this.

In the part of `MsconsTransferTypeDialog` that fills the controls from `m_Conf`, I find nothing that selects a message type in `m_CBMessageType` from `getElementMessageType()`. The predicate box is handled inside the `reason != null` branch, after the reason selection has rebuilt its entries. It calls `m_CBPredicate.setSelectedItem` with the stored Predicate's `toString()`. The entries in that box are `ComboBoxItem` objects wrapping a Predicate, so a plain String probably matches none of them, and the box stays on its first entry. If a reason is stored but no predicate is, `toString()` on null also throws.

For the predicate, I walk the rebuilt model and select the index whose `ComboBoxItem.getValue()` is the stored Predicate. Comparing with `==` is fine for enum constants. Comparing the wrapped value avoids depending on how `ComboBoxItem` implements equals or toString. When no predicate is stored, nothing matches and the box keeps whatever the rebuild left selected. I read the predicate from `m_Conf` before the reason block. That way the value comes from the configuration and not from anything the reason selection might write back.

The message type box seems to hold plain strings such as "Copy", so I select `String.valueOf` of the stored MessageType. This is only correct if the enum's text matches the entries, which the test checks. For a null type, `String.valueOf` yields "null". The box doesn't hold that entry, so setSelectedItem leaves the current selection alone, which is the behaviour I want. I'll note this in a short comment, because otherwise it looks like an oversight. I place the selection before the reason handling, since it doesn't depend on the reason.

The existing test changes with this. It now stores Copy, IOM and EMV before building the panel, and asserts that the message type box shows "Copy" and that the selected predicate item wraps `Predicate.EMV`. After that it selects reason index 0, and the `[SMV, EMV]` order check still holds. It then chooses index 0 for both the predicate and the message type, and expects `Predicate.SMV` and `MessageType.Original` to be saved. Previously the test picked index 1 for both, which set values that are now already stored. Switching to index 0 means the saved result has to differ from the stored values, which proves that the user's choice is what gets written.